Across the app's view binders and a few utility classes, the code carries explicit casts and fully qualified names that add nothing: the value being cast is already of the target type, or the method's return type already fits, or the class could simply be imported. The click-binding code for the call screen is one example: each view lookup is cast to View. This clutter makes the binding code harder to read and produces "redundant cast" warnings in the IDE. The wanted outcome is the same behaviour with these needless casts and qualifications gone.

In CallFragment$$ViewBinder the bind code looks up each clickable view with finder.findRequiredView and sets a DebouncingOnClickListener on it that forwards to target.onViewClicked. The ids are txt_call, txt_contact, txt_charge, txt_advice, layout_mall, txt_record, layout_coupon, layout_jd and layout_my_coupon. Each lookup result is cast to View and then assigned to a local that is already declared as View. Probably findRequiredView is declared to return View, so the cast changes nothing at compile time or at run time. It only adds noise, and the IDE flags it as redundant.

The fix is to drop the "(View)" on each of these assignments and change nothing else. The listener setup, the debouncing, the ids and the "method 'onViewClicked'" description strings in the findRequiredView calls all stay as they are. Those strings still feed the error that findRequiredView throws when an id is missing, so the comment about every id having to exist in the layout remains true. I keep the repeated listener blocks rather than folding them into a loop over ids. Touching the structure of a binder class is more than this cleanup asks for, and it would make this class look different from the other binders.

The same pattern runs through the other binders, such as personCenter, selfMessage and the mygroup_user_all_adapter ViewHolder. There the fields are assigned from finder.castView with explicit casts like (TextView) or (LinearLayout). Removing those relies on castView being generic and inferring its return type from the field being assigned, which I should confirm against the ButterKnife version the project uses. Once those casts go, the imports that only served them become unused, for example ImageView, TextView, LinearLayout, CircleImageView, RecyclerView and SwipeRefreshLayout, and they should be removed too. The same tidy-up applies outside the binders. In CaCheUtils.getUserBalance the cast on the aCache.getAsString result can go, but only if that method is generic over the class passed in; that needs a look before I rely on it. In rightPopupWindow and searchBar the fully qualified AutoUtils calls become short names, which needs an import of AutoUtils in each file.

There is one risk case: a cast that looks redundant but actually picks an overload or narrows a raw or Object return type. Dropping a cast of that kind that narrows a raw or Object return type would break the compile. Dropping one that picks an overload could compile and silently change behaviour. So the project has to compile cleanly afterwards, and that is the main check.

No new logic comes with this, so a test only needs to confirm that binding still works. Inflating the call screen and clicking each bound view should still reach onViewClicked with the clicked view. For the field binders, every field should be non-null and of its declared type after bind.